Trailing comments collected at the end of a Go block, walking back from the closing brace, pick up comments that sit above ordinary code. Only the contiguous comment run right before the closing brace should count, so unrelated comments are not treated as trailing.

The collector walks the block's children from last to first. It adds comments to `out` and returns when a newlines token contains a blank line, "\n\n". Any other token is simply passed over. That works for the closing brace, which comes first in a backward walk and must be skipped. But it also means a statement or other real token between two comments does not end the scan. A comment above that code gets collected as though it trailed the block.

My fix is a new branch: if `out` already has a comment and the child is neither whitespace nor a newlines token, the scan stops. Before the first comment is found, such tokens are still skipped, so the brace and anything else after the last comment are stepped over as before. I use the emptiness of `out` as the trigger rather than special-casing the brace token. That keeps the brace rule general and needs no state beyond the list itself. One edge case: if `out` comes in already non-empty, the first non-comment token would end the scan at once, so I need to check how callers pass the list. The header comment changes to match. Tests should cover comments separated from the brace only by newlines, a comment above a statement that must not be collected, and the existing blank-line cutoff.